The TOEIC score test only proves that the data is there, not that the user can see it. After saving, it reaches into the score fragment's view model and reads the best-score item's total, listening and reading values. It never checks that the list's rows render those numbers, and it never checks that the input form shows its listening label. The test should confirm what appears on screen: the form label, and a best-score row showing 750, 400 and 350. That way a broken layout or binding fails the test.

Right now the test opens the input form and checks that the save button is enabled. Then it saves, reopens the screen, and waits until the list adapter's count is above zero. After that it looks up ToeicScoreFragment in R.id.container, walks getToeicScoreListLd() for a BestScoreViewHolder.BestScoreItem, and asserts that its getTotalScore, getListeningScore and getReadingScore are 750, 400 and 350. That covers the model. A view holder that binds the wrong field, or a row that never inflates, still passes. The test also depends on fragment and item types the user never sees.

I'll switch to view-based checks with AppDriver.shows and AppDriver.rowShowing, the same helpers the other screen tests are starting to use. On the form, I'll assert that the listening label string is shown. On the list, an item count above zero does not mean the RecyclerView has laid out its children yet. So I first waitFor a row showing "750", then check that this same row also shows "400" and "350". Scoping the check to one row makes sure the section scores belong to the best-score entry and are not just text somewhere else on the page. I'll also move the list screenshot after the wait, so it captures filled rows instead of a half-drawn list.

Text-based row lookup in Robolectric needs real layout and measurement, so I'll add GraphicsMode NATIVE to the class. Once the view-model code is gone, some imports such as FragmentActivity, assertNotNull or assertEquals may be unused. I need to check which ones are still referenced elsewhere in the file. The test should pin down that the exact saved numbers appear together in one rendered row.